Two comments in the column-width measuring code of SheetView say "O_3 mode", a term that is unclear to readers and does not match the code. The comments should describe the condition the code actually checks: the book keeping column widths in twips. That way the width arithmetic can be followed without guessing.

The column autofit path in SheetView starts cstWidth at 182.0 and branches on book.m_bColWidthInTwips. Further down it explains the unit of the computed width: twips unscaled to 100% in one case, 1/256 of charWidth otherwise. Both comments call the twips case "O_3 mode", which is a label with no clear meaning and that nothing nearby defines. The condition the code actually tests is m_bColWidthInTwips. I reword both comments in terms of that flag, "where the book keeps column widths in twips", so the prose matches the branch.

I keep the worked examples unchanged (64 px at 96 dpi is 960 twips, 480 at scale 200, and 70 px with charWidth 7 gives 2560), because they are still correct and useful. This touches comments only, so behaviour does not change and there is nothing new to test. It is probably worth searching the project for other places that say "O_3" so the wording stays consistent.